The ad classes type their callbacks with unclear short names such as lb.a_2<db.e> and call them through a bare d(). That makes AppOpenLoadCallback hard to read and hard to hand ordinary Kotlin lambdas to, such as the splash callback. The load callback should accept a standard no-argument Kotlin function returning Unit, so callers and readers see a plain, recognisable contract.

AppOpenLoadCallback stores an onLoaded of type lb.a_2<db.e> and calls onLoaded.d() in both outcomes. On failure d(t5.k_2) logs the error under AppOpenAdHolder.TAG and clears owner.appOpenAd. On success it casts the loaded object to f6.a_2, logs "Ad launcher was loaded.", stores it in owner.appOpenAd and then fires the callback. Because the types are opaque, nobody can tell that onLoaded is simply a zero-argument function. The call sites elsewhere are moving to Function0 and Function1: SplashCallback becomes a Lambda implementing Function0 with invoke(), and InterstitialAdManager passes it into this class. So this class has to match.

I keep the behaviour exactly as it is. The owner is still updated first, and the callback still runs once on success and once on failure. I change only the field and constructor type to Function0<Unit> and the two calls to invoke(). I leave the f6.b_2 and t5.k_2 types alone, because their meaning is still unclear and renaming them is a separate job. Any other caller of the old constructor probably needs a look. A test should check that invoke runs exactly once on both paths, and that appOpenAd is null after a failure and set after a success.